A freshly registered user, or one whose password must be changed, lands straight on the home menu. The welcome screen, where they pick a nickname, an avatar and a new password, never appears by itself. After login, such users should see the welcome screen first, so new accounts get set up and forced password changes actually happen.

Right now MenuActivity's onCreate registers the shortcut receiver, handles any notification intent, and then stops. Nothing routes a user who still needs setup to WelcomeActivity. So the welcome screen only opens when something starts it explicitly, which is what the tests do today. I want the menu to check the current user from SessionManager. If the nickname is blank (StringUtils.isBlank) or isPasswordChangeRequired is true, it starts WelcomeActivity on top of the menu. I put the check after handleNotification. I use a plain startActivity rather than finishing the menu, so that when the welcome screen finishes the user is back on home. A null user must be skipped.

For this to hold, the nickname has to reach the server when the profile is saved. Otherwise the welcome screen would reappear on every start, so ApiRequest should send it. The Google sign-in path should also fail cleanly when the device keeps no saved login for the user, instead of indexing an empty list. WelcomeActivityTest should reach the welcome screen through splash and menu, and check that the nickname is saved. The Google test should check that the user ends up on MenuActivity.